The RxJava functions that turn a captured image or a picked URI into a bitmap claim they can return a null Bitmap. RxJava 2 does not let a mapper emit null, so the nullable type misleads callers. The result type should be non-null.

ImageToBitmap is a Function<ImageReader, Bitmap?>. It calls acquireNextImage() with a safe call, converts the image with toBitmap(), and closes the image after the conversion. When the reader has no image, it returns null. Inside an RxJava 2 map, a null result is probably turned into an NPE error anyway. So the nullable signature buys nothing, and every downstream step has to handle a Bitmap? that can never arrive. UriBitmapLoader has the same problem. I'm making both functions return a plain Bitmap and dropping the safe calls. Keeping the "?." and filtering nulls out later would only keep the wrong type around.

A null image or a failed decode is still possible. I expect it to fail inside the function and reach the subscriber as an error. Since toBitmap() runs before close(), a failed conversion probably leaves the image unclosed, and I should check that. The comment "A null image from the reader yields a null Bitmap." will be stale, so I'll reword it to describe the error instead. Downstream mappers such as EditBitmapMapper probably need a non-null Bitmap parameter. The Single.just source in CameraFragment also needs a non-null Uri. Tests should check three things: a real image maps to a Bitmap and the image is then closed, a missing image ends the stream in onError rather than emitting null, and the URI loader still returns an upright bitmap when the orientation is 0.